The seeded test lines use numbers in the 555-123-xxxx block, such as 5551230001. The fake backend fixtures should move to realistic 312-555-01xx numbers, so every test that logs in or reads line state has to use the new numbers or it stops finding its line.

CallRulesTest looks up its line in the backend's "lines" map under the key "5551230001". It rewrites that line's missed callRecords to come from 2015550188, then logs in with "5551230001" and "password1". Once the seeded line is renumbered to 3125550101, both the map lookup and the login in this test point at a line that no longer exists. The line() helper would return null, and the field access on it would fail.

The fix is to use "3125550101" in both places, keeping password1 and the rest of the flow as they are. I am not going to add a shared constant here, because the sibling tests (EmergencyCallTest, MissedCallTest, DialThroughTest and others) also inline the literal. Those tests also need their derived forms updated: the 1-prefixed id "13125550101" for notifications, "13125550103" for ringing, and the display text "(312) 555-0101". When this is done the test should still find the seeded missed record and open the Calls list the same way it did before.